The constructors and callbacks in the PIP blur screen's helper classes use unclear parameter names, such as PipBlurBgImageActivity for the owner, and i and flag for the seek bar arguments. This makes the code hard to read and maintain. The names should clearly say what each value is, and behaviour must stay the same.

ScaleSeekListener takes its PipBlurActivity in a constructor parameter named PipBlurBgImageActivity. Its onProgressChanged receives the seek bar values as seekbar, i and flag, ignores them, and starts a BlurTask with execute(new String[0]). I'll rename the constructor parameter to owner and assign it through this.owner. The callback parameters become seekBar, progress and fromUser, matching the SeekBar listener contract. Calling execute() with no arguments passes an empty varargs array, the same as new String[0], so BlurTask.doInBackground still gets an empty params. The blur radius still comes from owner.owner.blurSeekBar.getProgress(), not from the progress argument, so nothing changes at runtime.

The same naming cleanup is applied across the sibling listeners and tasks that hold a PipBlurActivity, so they all read the same way. This is a rename, plus the no-argument execute() call and an inlined return in BlurTask.computeBlur. A test should confirm that moving the blur seek bar still triggers a recomputed blur with the same radius as before.